The router factory that supplies the extra submodule's ExtraSubModuleRouterInterface from RouterModule still depends on dagger.internal's Factory and Preconditions. Sibling router factories, such as the landing, search, settings and web-view ones, are moving onto the project's own q8 factory and null-check types. This factory should do the same so that every provider follows one contract, while behaving exactly as it does now.

Today this class implements dagger.internal.Factory<ExtraSubModuleRouterInterface>. It keeps the RouterModule and a Provider<RouterInterface>. Its static providesExtraSubModuleRouterInterface passes the RouterInterface to the module unchanged and wraps the result in Preconditions.checkNotNullFromProvides. The only tie to dagger.internal is those two imports, so the fix is to implement q8.d and route the result through q8.i.f instead. The single-letter names are unclear, but they match what the other router factories in the same batch now use. Keeping the dagger types here would leave this one factory on a different contract from its siblings.

ModuleRouterProvider's version of the same router goes to ge.b_2 and ge.d_2, with an explicit message, rather than q8. I'll leave that file on its own path. The Javadoc on the static providesExtraSubModuleRouterInterface names Preconditions.checkNotNullFromProvides, so it has to change to name i.f. I still need to confirm that i.f rejects a null from the module the way checkNotNullFromProvides did. A test should check that the module receives the provider's RouterInterface as-is, that a null return throws, and that each get() calls the provider again.